Several small faults in the tournament admin client need fixing and pinning down in its tests. If the edition separator "-" is chosen in the login dialog, the client should say "Bitte eine Edition auswählen!" and keep the dialog open. The stored login should be readable only by its owner. After "Der Raum wurde nicht gefunden!" ends the session, the login button still says "abmelden" and the next click only logs out; it should open the login dialog. A reused BuddyAction read without a name keeps the previous name and must not.

The admin client test already walks through login, the buddy message, logout and the failure paths, so I extend it rather than start a new suite. Four behaviours are wrong or unchecked today. The invalid-name test currently just closes the dialog after "Ungültiger Spielername!", and nothing covers the server combo. The combo "JCBServer" holds a "-" entry that divides the editions and is not a real server. Submitting with it selected probably goes on as if it were a server. I want exitWithLogin to show "Bitte eine Edition auswählen!" and leave the dialog open so the user can choose again. The test selects index 1, which I take to be the separator here. It triggers exitWithLogin through invokeLater because the message box blocks, reads the message, and disposes the dialog in a finally block so a failure does not leave a window behind for the later tests.

The second point is the saved login. After a successful login the client writes SOLOGIN under props in the working directory. I want that file readable by its owner only, with no group or other read permission. In the test I delete the file before logging in, so an old copy with other permissions cannot decide the result. After "Login erfolgreich" I read its POSIX permissions and assert that neither GROUP_READ nor OTHERS_READ is set, and I put the permission set into the failure text. Reading POSIX permissions only works on a POSIX file system, so the test depends on that. The writing code probably has to set the permissions when it creates the file, not afterwards, and it has to do the same when it overwrites an existing file. I still need to look at where that file is written.

The third point is the state after "Der Raum wurde nicht gefunden!". The test already waits until spieler() is null, but the button still shows "abmelden". The old test accepted that: its comment said the first click logs out, and it waited for "Abmeldung erfolgreich". That is the wrong behaviour, locked in. When the session ends this way, the button must switch back to "anmelden", just as it does after a normal logout or a lost connection. The test should click jBLogin, expect a LoginDialog, and dispose it. Waiting for the dialog is enough to show the button state is right, because a logout click would not open one.

The fourth point is BuddyAction. Messages are reused through createInstance(), and fromBytes apparently assigns spielername only when the bytes contain a name. A message for CHANGE_VISIBILITY with no name then keeps the name from the previous message, such as "Anna" after an ADD_BUDDY. The fix belongs in BuddyAction itself: an absent name must reset spielername to null. The test does not need the network. It serialises one message with a name and one without into 64-byte buffers, decodes both into the same instance, and checks that spielername becomes null and aktion becomes CHANGE_VISIBILITY.

The class uses an ordered run, so the new check goes last as Order 8. Being pure, it does not disturb the UI state of the earlier tests. I import BuddyAction, Files, Path and PosixFilePermission for these checks.

The LoginDialog code is touched as well: the setLabelFor calls move to after the text fields exist, since the label for the name field was wired before JTFLogin was created. I still need to check that the password label gets its setLabelFor again after JPFPasswd is created. Other changes to the veranstalter jobs, the game rules and the series viewer go in alongside this, each with its own tests, and none of them affects these four checks.